Across the adapters, the helper that turns possibly-null bean fields into display text is called `StringUtils.a`, and `ImageLoader` has a similar one-letter method. Nobody reading the code can tell what these do. The helpers should carry descriptive names so the list-binding code reads clearly.

In `AgentDataOrderCommissionGridAdapter.convert`, every text shown for tv_title, tv_value and the rate inside tv_desc goes through `StringUtils.a`. The call sites suggest it guards against null bean fields, but the name says nothing about that. The same pattern repeats in many other adapters, such as the withdraw record, order list, fans filter and ranking adapters. So I'm renaming the helper across the project rather than wrapping it or adding a second method beside it. I'll use `getNonNullString`, which states the intent at each call. `ImageLoader.a` becomes `loadImage` in the same pass.

This adapter's logic stays as it is. The arrow chosen from `getStatus()` (1 gives up, 2 gives down, anything else gives none), the "较昨日"/"较上期" prefix decided by `todayMode`, and the color choice are untouched. Only the method name changes, so behaviour should be the same. I still need to find every remaining caller of the old names so nothing fails to compile. A quick check is that a null title or rate still renders without crashing.